Opening the inbox from the dashboard should list the pushed Marketing Cloud messages, oldest first. Tapping one should mark it read and open it in the link handler. Today this flow is not exercised end to end. The inbox screen should get its view model the same way the other core screens do, so that this test can run.

InboxFragment builds its InboxViewModel in createViewModel by calling getViewModel(), imported from mvi. StationPrefilterFragment is moving in the same way, from getViewModel to coreViewModel, also from mvi. So the core screens are probably meant to resolve view models through that one helper, which likely draws on the core graph that a signed-in launch sets up. I could leave InboxFragment on getViewModel and adapt the test, but that keeps two ways of getting a view model. I'd rather switch the fragment to coreViewModel and import it. getViewModel may now be unused in this file, and I still need to check whether its import can go.

The Robolectric test signs a customer in against BackendServer and adds two inbox messages. It then clicks dashboardInboxButton and checks that the recycler lists "Welcome to the programme" before "Double points this weekend". It clicks the second row, which is m2, and checks the read flags sorted by id are false, true. Finally it checks that LinkHandlerActivity was started.